Every Robolectric test class carries its own copy of the same poll-until-ready loop. The copies differ only in how far they advance the main looper between tries. Keep one shared poll helper for the tests and the start example so timeouts and retry behaviour stay consistent and are fixed in one place.

In FilterActivityTest, `until` repeats 100 times. Each pass it advances the main looper by 100 ms through `idle()`, checks the condition and returns if it holds, then sleeps 50 ms. After the last pass it fails with "timed out". SearchActivityTest, VideoListsTest, StartTest, HomeUpgradeTest, RecommendFragmentTest and ProfileFragmentTest have near-identical loops, and StartExample has another. Apart from StartExample, the only real differences are the looper step (zero, 100 or 200 ms) and whether the check returns a Boolean or a nullable value. I plan to put one generic, value-returning `waitFor` next to StubServer that takes the step as a `Duration`, and have each local helper forward its own step to it.

Boolean checks get mapped to a value with `takeIf { it }`, so `false` counts as null and polling continues. FilterActivityTest has to keep its 100 ms step so its timing stays the same. StartExample's loop sleeps 100 ms and runs a second idle per pass, so its step needs to be chosen separately; I'll probably use 500 ms. A test should confirm the shared helper still fails with "timed out" after 100 tries.